The service keeps a count of foreground requests and, when the last one is released, is supposed to write any unsaved audio cache changes before it leaves the foreground state. This only happens in the downloader and updater broadcast handlers. When the final release comes through the existing release helper, such as when a download request ends up starting no download, pending cache changes are not written. They can be lost if the process is killed. Every way of leaving the foreground state should save a modified cache in the same way, and the rules for matching requests and releases should be written down.

Today `showForeground` increments `foregroundCount` and calls `startForeground` with one shared notification id. There is a `releaseForeground` helper that decrements the count, clamps it at zero and calls `stopForeground(true)` once it reaches zero or below. The broadcast receivers do not use it. In the downloader's downloaded branch (guarded by `stopFG`), in its two other branches that may clear `pendingDownloads`, and in the updater's downloaded, second, and ERROR branches, the same block is copied inline. That copy also calls `saveIfModified()` before stopping the foreground state. So the helper and the inline copies differ in one way: only the inline copies save. Whichever caller reaches zero through the helper, probably the path in `downloadFile` where no download is started, ends the foreground state without saving the cache.

The cause is simple duplication drift. One decrement-and-stop exists in six inline copies plus a helper, and the helper lacks the save. I could add `saveIfModified()` at the specific call site in `downloadFile` instead. That would leave seven copies of the same logic, and the next change could miss one again. I prefer to move the save into `releaseForeground` itself and make every receiver branch call the helper. That way "last release saves, then stops" lives in one place. I'll keep the order the inline copies use: save first, then `stopForeground(true)`.

Each receiver keeps its own guards: the `stopFG` check, the check before clearing `pendingDownloads`, and the else branch in the updater that only broadcasts without releasing. Only the decrement block is replaced, so the pairing of requests and releases does not change. The clamp to zero stays. An extra release still cannot push the count negative, and it would still trigger a save and a stop, as the inline code already did. `saveIfModified` presumably does nothing when the cache is clean, so calling it on every path that reaches zero should be harmless, but that still needs a look. I'll also rewrite the comment on `showForeground`. Each call must be matched by one `releaseForeground`, either in a downloader or updater receiver or where `downloadFile` starts no download. I'll add a short doc line on the helper saying that the last release saves and ends the foreground state.

A test should check that after a cache change, a `downloadFile` call that starts no download and brings the count to zero leaves the cache saved and the service out of the foreground. It should also check that a matched start and a downloader or updater broadcast still save and stop exactly once. A release while other requests are still outstanding must neither save nor stop the foreground state.